The recommendation adapters configure Glide request options for cover images with opaque single-letter calls (.a(...), .b(...)). That makes it impossible to tell at a glance what the loading and failure images are. They should use Glide's readable API so reviewers can see that the default cover drawable shows while loading and on failure.

In the two cover-binding spots of RecommendAdapter, the code chains Glide.with(mContext).load(data.getCover_url()) and then applies getRequestOptions() with .a(R.drawable.placeholder_card_default_cover) and .b(R.drawable.placeholder_card_default_cover). The call then goes into coverView. The comment in the Kotlin RecommendAdapter says the same drawable is shown while loading and on failure. So .a here probably means placeholder and .b means error. I'll use .placeholder(...) and .error(...), which keeps the arguments and their order.

The same pattern appears across the other adapters: FindCategoryAdapter, FindGridAdapter, FindGuessAdapter, FindLimitAdapter, SecondRecommendFlowAdapter, PayOrderRecommendAdapter and the Kotlin RecommendAdapter. Some of them also use c_2, g, .f() and .e(). Those should become Glide, RequestOptions, asBitmap() and centerCrop() in the same pass, so the call sites read consistently. In this file the chain already uses with/load/apply/into, so the only change is the two option calls in each of the two blocks. Nothing else changes. A test could check that a failed load of a cover URL leaves placeholder_card_default_cover in coverView.